When a user adds a detail to a product that hasn't been saved yet, the product gets saved even when its JAN code already belongs to a stored product. That leaves a duplicate. This path should refuse the save the way the save button does: show the "JAN already exists" message, save nothing, and not open the detail screen.

Right now checkDuplicateAndFinish in BookInputActivity does two things. It reads the JAN from txt_book_jan, looks for an existing entry, and shows the err_jan_existed toast if it finds one. Only when there is no duplicate does it call saveBook and close. The confirm listener for adding a detail to an unsaved product calls saveBook directly, so the duplicate check never runs on that path. I'll split the check into its own method, checkDuplicate, which returns true when the JAN is already saved and still shows the toast. checkDuplicateAndFinish then calls it, so the save button behaves as before. The dialog listener can call the same check and return early. I prefer this to copying the lookup into the listener, because that would let the two paths drift apart.

The listener change happens in the other class. Tests should cover three things. A product with a duplicate JAN gets the toast, no detail activity starts, and the row count stays unchanged. Clearing the JAN lets the save go through and opens BookMeisaiActivity. An empty JAN is probably not counted as a duplicate, and I still need to confirm that in the lookup.